When the number of tabs passed to `TabLayout.setTabs` differs from the number already shown, the existing tabs stay in place and the layout falls out of sync with the data. Any change in tab count should rebuild the tabs so the layout matches what was passed in.

Today `setTabs` computes ids as `Objects.hash(title, subtitle)` and compares them with the current tab ids only when `tabs.size == getTabCount()`. If an id differs, the tabs are rebuilt; if none exist, they are built fresh. When the count differs but tabs already exist, nothing clears them, and the comment says so outright: "a changed count keeps the existing tabs." So going from three tabs to two, or two to four, leaves stale tabs on screen. The fix is to call `removeAllTabs()` when the sizes differ and keep the id comparison in the else branch for equal counts.

I add an explicit removal rather than widening the id zip. `zip` truncates to the shorter list, so it cannot catch a count change. I assume the code past this point adds tabs whenever the layout is empty, since that is how the no-tabs case already works. I still need to confirm that in the rest of the function. Tests should cover growing and shrinking the count, an equal count with the same ids left untouched, and an equal count with a changed title triggering a rebuild.